The chat screen test helper in MessagesTest is flaky. Opening a chat starts a message load, and soon afterwards the first poll also delivers messages. The helper can return as soon as the first load reaches the expected count. A poll that arrives later then overwrites what the test does next. The helper should return only once the screen has settled, so tests get stable results.

The helper builds ChatActivity with setup() and waits until chat.adapter.getCount() equals the expected count. By the comment I am adding, the first poll runs 100 ms after opening, in real time, and puts in an adapter of its own. So the initial load can satisfy the wait, and then the poll's adapter replaces it in the middle of the test. Running the initial load on AsyncTask.SERIAL_EXECUTOR, in the same serial queue as the polling, keeps the first poll from returning before it, so messages are not duplicated. That fixes the ordering, but the test still has to wait for the poll itself.

I split setup() into create() and then start().postCreate(null).resume().visible(). Between the two steps I capture chat.adapter. I am assuming the adapter exists right after onCreate, which needs checking. The wait then requires a different adapter instance and the expected count. Checking the count alone cannot tell the load's result from the poll's result. A test should pin down that the helper returns only after the poll's adapter is in place.